Many of our Robolectric tests store a paired device the same way: they build a DeviceRecord by hand, set its product line, MAC address and details JSON, and save it through the app database. That five-line block appears in many test files. We want one shared way for tests to store a paired device, so that each test is shorter and any change to how devices are saved is made in one place.

In DeviceJobsTest, storeBand builds a DeviceRecord, sets the product line, BAND_MAC and a details JSON string holding pair code, pair time, serial number and firmware version. It then calls MelridorUtils.getDatabase(...).saveDeviceInfo(band, BAND_MAC). BandSyncServiceTest, BandSyncTest, RemoteEventsTest, FirmwareUpdateTest, DfuControllerTest, MainFlowTest, CareSettingsTest and WatchConnectionTest each repeat the same sequence with a different product line, MAC or details. DeviceTestHost already collects helpers for these tests, such as registerLauncher, so a storeDevice(context, productLine, mac, detailsJson) method fits there better than a new utility class. The four arguments cover every variation in the callers, and the saved record stays the same.

In this file, storeBand becomes a single call to that helper, keeping the same JSON string. I need to import DeviceTestHost here. Some other files no longer need their DeviceRecord and MelridorUtils imports. I should still check each one, because some may use them elsewhere; WatchConnectionTest keeps both, for example. The existing tests are the check: the device tab and job tests should behave exactly as before.